The podcast track-info callbacks no longer fit the listener the stream statistics loader delivers to. The callback method and the StreamInfo status getter are named differently from what the loader and its tests use. The callbacks also call podcast helpers whose names do not say what they reset. Stream statistics should reach the track-info dialog reliably, and the dialog should open with clean state every time.

PodcastTrackInfoCallback implements InfoLoadListener but overrides onStreamInfoReceived, and it reads the online or offline state through getServerStatus. The listener contract and the loader test both expect onInfoLoaded and getStatus, so the callback method and the getter call need renaming. The sibling callbacks need the same kind of update: PodcastInfoCallback and Podcast12019TrackInfoCallback move to onMetadataExtracted, and MetadataResultCallback moves from StreamInfoCallback to InfoLoadListener. After the result arrives, the callback calls hideRefreshProgress, refreshTrackInfo and clearTrackInfo. What those helpers actually do still needs a look, and their names do not tell. The state that has to change is clear, though. The finished task must be dropped so PodcastTaskCancelListener, which checks trackInfoTask for null, cannot cancel it later. The dialog's scroll position must return to the top, and the pending item must be cleared.

I will set trackInfoTask to null, trackInfoScrollY to 0 and trackInfoItem to null directly, and I will not rename the helpers. That keeps the existing order, so every field is assigned before showDialog(2) opens the dialog. The edge cases stay the same: a null result and StreamInfo.empty() both give a title-only dialog with blank server stats. The tests should check that an online stream reports status 1 with its statistics and its direct URL. An offline stream should report status 0 and an empty URL. A server without statistics should return the very StreamInfo.empty() instance.